The alphabet side bar draws every letter, including the chosen one, at a single text size. The chosen letter can only be told apart by its colour. The bar also always shows the floating tip letter while the user drags. Callers such as the indexed list want to draw the chosen letter larger, for example 14sp against 8sp for the others. Some screens also need to turn the floating tip off entirely. Both should be settable from the side index wrapper at runtime. When neither is set, the bar should behave exactly as it does today.

In the bar's onDraw loop, the shared m_paint has its colour reset to m_text_color on every row and switched to m_text_select_color only when i == m_choose. The text size is never touched there, so every glyph comes out at whatever size the paint already holds. In the touch handler, once a letter is chosen, m_textview is always made View.VISIBLE. Nothing lets a caller suppress it.

I'll add a float m_text_select_size that defaults to 0 and treat 0 as meaning "use m_text_size". That keeps existing callers unchanged without needing a separate flag. Because the paint is shared across rows, I have to reset its size to m_text_size at the start of every row. I only override the size for the chosen row, and only when the select size is positive. After the loop I restore m_text_size again, so later measurement or drawing with m_paint doesn't inherit the enlarged size. For the tip, I'll add an m_show_tip boolean that defaults to true and pick VISIBLE or GONE from it at the point where the tip is currently shown. Hiding the tip needs no invalidate, because it only matters on the next touch. The new select size does need m_view.invalidate(), like the other setters.

The size setter takes pixels, so the SideIndexView wrapper should convert from sp with DimensionUtil.spToPx and post to the UI thread, as its other setters do. A test should record drawText calls on a Canvas and check colour and size per letter. Only the chosen letter should get the select size, and the rows after it should return to the base size. The test should also check that a touch with the tip disabled leaves the tip view GONE, and that re-enabling the tip makes it VISIBLE.